The start-flow function screen has a "clean all" button that should run every cleaning action in one tap. Today the screen's binding class offers no typed handle for that button. The activity's setup code expects to find it there, next to the four per-function buttons, titles, contents and completion icons. Until the binding exposes the button, the activity cannot wire it up, so the one-tap clean is missing from this screen. The binding should expose the button as a non-null view of the same kind as the four function buttons.

ActivityStartFlowFunc1Binding currently holds non-null fields for the back image, the pending text, four ShapeTextView buttons, four completion ImageViews, and four content and four title TextViews. The protected constructor takes exactly those views and assigns each one. Nothing in it covers the clean-all button. The activity's setup code calls btnCleanAll.setOnClickListener to start CleanAllAction, and that reference has nothing to bind to.

The activity code suggests another route: rename the binding fields to the short names it once used, such as btnFunc1 and ivFuncDone1. I won't do that. The activity is moving to the mustStartFlowFunc…Any names, so those fields stay as they are. The one real gap is the clean-all view. I'll add a single @NonNull ShapeTextView field named btnCleanAll, matching the four function buttons. It becomes a new last constructor parameter and is assigned after the title fields.

Adding a constructor parameter changes the signature, so every caller has to change with it. The generated implementation class for this layout probably calls this constructor and will need to pass the new view. That still needs a look. The layout XML also has to contain a view whose id maps to btnCleanAll, or the field will be null at runtime. That would break the @NonNull promise and crash when the click listener is set. Nearby bindings, such as the depth-clear and root-clean ones, are gaining fields in the same way. I should keep the pattern consistent: declare the field, add it to the constructor, assign it.

A test should inflate the layout through the binding and check two things: btnCleanAll is non-null, and it is a ShapeTextView. It should also check that clicking it calls the clean-all action, and that the four per-function buttons still hide and show their completion icons for keys 10001 to 10004 as before.